The navigation builder that registers every app destination cannot yet reach the screen content or argument names for news, article and trial details, surveys and survey details, resources, multi-selection, and selection-with-search. Those screens need to be wired into the navigation graph so users can navigate to them.

The navigation builder file uses the compose `composable` builder and `navArgument`, and it imports `PapayaRoute`. Its doc comment says it adds all destinations to the navigation component. It does not yet import the per-screen content functions or argument-name constants. So wiring the news, details, surveys, resources and selection screens needs those symbols pulled in from their UI packages: `newsContent`, `articleDetailsContent` with `articleIdArgument`, `trialDetailsContent` with `trialIdArgument`, `surveysContent`, `surveyDetailsContent` with `surveyIdArgument`, `resourcesContent`, `multiSelectionContent` and `selectionWithSearchContent`.

I am importing these symbols rather than fully qualifying them at each call site. The argument constants should come from the screen packages, probably so the route definition and the screen reading its argument share one name and cannot drift apart. The builder body that calls these functions still needs a check, to make sure each `composable` registration and `navArgument` uses the matching constant. A navigation test should confirm that each route opens and that the article, trial and survey IDs reach their detail screens.